The delivery address picker cannot add a new address. Users who are missing the address they need have no way to reach the new-address form from the list, and the list does not refresh after an address is added. The view model's second constructor parameter should also carry the preselected address id, not a payment reference.

Right now DeliveryAddressViewModel loads the list once in init through launchWithMessage(AddressListLoader(this)). The only calls the list makes there are selectAddress and impressionContent. The fragment's adapter is being rewired so that item taps call selectAddress and the "add" row calls viewModel.addAddress(). So the view model needs that method. It should dispatch a navigation action rather than navigate itself, because navigation belongs to the fragment. The fragment can then handle AddDeliveryAddressAction by going to the delivery-information screen. I also need a public way to reload the list once the user returns with a new address. Reusing AddressListLoader in updateAddress keeps the loading logic in one place, and I don't need to duplicate it.

The constructor parameter paymentRef becomes selectedAddressId. Whatever builds this view model, probably a Koin module, and the loader probably need a look so they pass and read the right value. A test should pin down that addAddress emits AddDeliveryAddressAction and that updateAddress triggers a second load.